Several activities each keep their own private Context field that they set to `this` in onCreate and then use for resources, toasts and HTTP calls. The field names (context4, context5, context9, context11 and so on) are unclear. They duplicate what the base activity already provides, and they invite mistakes such as assigning the field twice or reading it before it is set. The feedback screen is one of these. It should use the shared context from its base class and drop its own copy, and its behaviour (toasts, colours, the submit request) should stay exactly as it is.

In the feedback screen, onCreate calls super.onCreate, sets the layout, then assigns context9 = this before registering with EventBus and building the views. After that, context9 is used for the success toast in onEventMainThread, for the resource colours in initViews, updateSubmitState and the count text logic, and as the first argument to HttpClient2.post2 when the user submits. In every case it is just the activity itself. Sibling activities follow the same pattern with their own numbered fields. One of them already states that BaseActivity.onCreate sets a `context` field, which means these per-class copies are redundant.

Two fixes are possible. I could use `this` directly. Or I could rename the private field to something sensible. I prefer the inherited `context`. It is what the other activities are moving to, so every screen reads the same way. It also removes a field that only mirrors state the base class already holds. I still need to confirm that `context` is accessible from subclasses (protected or package-visible) and that BaseActivity assigns it inside its onCreate. Every use here comes after super.onCreate or happens in later callbacks, so ordering is fine once that holds. Nothing in this class writes to `context`, so there is no risk of shadowing. With the field gone, the android.content.Context import becomes unused and goes too.

The edge cases are small. onEventMainThread may run after the activity is finishing. Before the change it used the same activity reference, so nothing changes there. The colour choices in updateSubmitState and the count text depend only on length (greater than 0 and at most 500 enables submit; over 500 turns the count red). None of that logic changes, only the receiver used for getResources. The submit button still starts in the disabled colour from initViews.

Other activities need the same treatment: CompanyActivity, CompanyChangeActivity, NewsNotificationUI and probably more. Each one drops its numbered field and its assignments, CompanyActivity and CompanyChangeActivity also drop their Context import, and each switches to `context`. Any comments that mention the old field name also need rewording. For testing, a smoke check of the feedback screen should cover four things. The submit button colour and clickability should follow the text length. The count text should turn red above 500. A submit should call post2 with the activity as its context. A successful BaseResponseBean for SUGGESTION_URL should show the toast and finish. A compile pass also confirms that no stray references to context9 remain.